The splash screen text in ModeListActivity gets its black glow from a raw hex literal, 0xff000000, passed to setShadowLayer. This matches a wider cleanup of magic numbers across the app. Express the colour by its platform name so the intent reads directly, with identical appearance.

In ModeListActivity, splashViewTxt gets a shadow layer with radius 15 and zero x and y offset. The colour is the packed ARGB int 0xff000000: fully opaque black. The comment above already says it is a black glow, but the literal makes a reader decode the alpha and RGB bytes to confirm that. The same cleanup elsewhere swaps bare SDK numbers for Build.VERSION_CODES names, Base64 flag 0 for Base64.DEFAULT, and brightness 1 and -1 for the WindowManager.LayoutParams overrides. This spot should follow suit.

Color.BLACK has exactly that value, so behaviour doesn't change. I prefer it to parsing a colour string or pulling a colour resource, both of which add indirection or runtime work for a constant. The only other edit needed is importing android.graphics.Color. There is nothing to test beyond confirming the glow still renders opaque black with the same radius and offset.